The encrypt and decrypt helpers in IMGUtils carry clutter that makes them harder to read than they need to be. There is an imported stream class and a private static field that nothing seems to use, and both methods declare throwaway locals only to return them on the next line. The decrypt parameter is named as if it held a string, though it is a byte array. I want the class tidied so both methods read plainly, with identical behaviour for every caller. Output bytes, returned text and thrown exceptions must stay exactly as they are.

Today encryptTexture builds an AES SecretKeySpec from the bytes of DCStaticMethod.generateAPIKEY(), initialises a Cipher obtained with "AES" in encrypt mode, and runs doFinal over the UTF-8 bytes of the input. It first declares stringbyte as null, assigns the doFinal result to it, then returns it. decryptTexture does the mirror image. It declares decryptedText and secretKey up front without values, assigns them later, and returns a String built from the plaintext with UTF-8. Neither method needs those intermediate names, and the early declarations only add reading distance.

The class also imports CipherInputStream and holds a private static CipherInputStream field, cis. Because the field is private, any use of it has to be inside this class. I still need to search the whole file to confirm nothing reads or assigns it before I delete the field and the import together. If something does touch it, the removal has to wait. The other static fields, fileDescriptor, stream, ctx, images and listImages, are not part of this cleanup, and I leave them alone.

I considered going further, for example sharing the key-and-cipher setup between the two methods in a helper. I am keeping the scope to local simplification so the cipher calls stay visibly identical and the change is easy to check by eye. Concretely, I return doFinal's result directly in encryptTexture, and in decryptTexture I declare secretKey where it is assigned and return the new String directly. I rename strEncryptedText to encryptedText because it is a byte[]. Java parameter names are not part of a method's signature, so existing callers compile unchanged. I also leave both throws clauses exactly as they are, even where an exception may not actually be raised, so callers' catch blocks keep compiling.

A test should pin down that decryptTexture(encryptTexture(s)) returns s for ASCII and multi-byte UTF-8 strings, including the empty string. It should not expect every tampered or truncated byte array to make decryptTexture throw, since doFinal under plain "AES" can return altered text whatever the doc comment promises. If any fixed ciphertext exists from before the cleanup, decrypting it afterwards should give the same result.